The evidence flow has no test for what happens after a user picks several files from the system picker and taps them in the evidence edit list. Audio, video and PDF items each open their own viewer, but nothing checks that the right viewer appears, that audio shows its duration and starts playing, or that a PDF actually loads its pages. These viewers could break quietly. I want one Robolectric test that picks an mp3, an mp4 and a pdf together and confirms each one opens and works in the matching viewer.

EvidenceTest already drives the app through Robolectric. It uses helpers such as login(), files(...), tab(...), click(...), shown(...) and list(...), and the existing tests cover cases like paging the evidence list. None of them goes past picking files into the per-type viewers reached from EvidenceEditFragment. That is the missing coverage. The audio player, video view and PDF reader each depend on something Robolectric does not give for free, so the test needs some setup.

I'll add one test, viewersOpenPickedFiles, instead of three separate ones. The point is that a single multi-select pick hands three different types into the edit list. Clicking each row in turn also checks that the list keeps the order the files were picked in, and that closing one viewer returns to EvidenceEditFragment cleanly. Doing this once also means login and the file setup run only once.

For the pick I tap R.id.fl_file on the PutEvidenceFragment tab. I then answer the next activity-for-result with an Intent whose ClipData holds three file Uris. That is how a multi-select picker returns its result, as opposed to a single getData Uri, so it also covers the ClipData branch of the result handling. Storage permissions have to be granted on the application shadow first, or the fragment probably never starts the picker. After the result arrives I idle the main looper for 300 ms, because moving to the edit fragment is probably posted or animated.

For audio, ShadowMediaPlayer will only prepare a data source it knows about. So I register MediaInfo(65000, 0) for the mp3 path through DataSource.toDataSource. 65000 ms should show as "01:05" in tv_duration, which pins down the mm:ss formatting. Clicking iv_play should leave the fragment's mPlayer field playing. I read that field with ReflectionHelpers, because the fragment exposes no getter and I don't want to add production API just for the test. Then iv_close must go back to EvidenceEditFragment.

For video I only check that VideoViewFragment2 appears and that popping it returns to the edit list. Robolectric can't decode video, so checking playback would be fragile. For the PDF, an empty file would make MuPDF fail, so I write a minimal document with a single Page object and a MediaBox, encoded as ISO_8859_1 so the bytes stay exactly as written. The assertion is that the ReaderView in PDFViewFragment has an adapter whose count is 1. That shows the document was really parsed, not just that the fragment was shown. It does mean the native MuPDF library has to load under the test runtime. I still need to check that the build provides it, and that PDFViewFragment is already imported in this file.

The new imports are ClipData, MediaPlayer, ReaderView, AudioPlayFragment, VideoViewFragment2, ShadowMediaPlayer and DataSource. No production code should need to change. If a viewer is wrong, this test is where it should show up.